The secondary comment screen has to work with the reply and like-report models now that their fields are numeric. A freshly posted comment should start with a numeric reply count of zero. Like reports should carry the reply's id as a number, falling back to zero when the reply has no id.

In SecondaryCommentActivity, a locally posted comment is built as a ShortAudioSecondCommentBean.ConBean with setDetailsCount(""), which is text. The like report passes replyInfoBean.getId(), a string, straight into ReportActionEntity.setOrigin_item_id. Both fields are probably numeric now: the count is an int and the origin item id is a long. So those calls no longer fit and need converting where they are called. For the new comment, 0 is the natural "no replies yet" value and matches the praise count, ishot and isPraise that are set next to it. For the report, I convert with Long.parseLong and guard with StringUtils.isEmpty so a missing or empty id reports 0 instead of throwing.

A non-numeric, non-empty id would still throw NumberFormatException. The ids are probably always numeric, but this still needs checking. The type-34 and type-10 mapping and the non-zero item-type check stay as they are. Other places that call these setters with strings still need a look. Tests should check three things: a numeric reply id is reported as the same long, an empty id is reported as 0, and a just-posted comment shows zero replies.